WithdrawObserver's error handling for withdraw types 1 and 2 assumes every error is an HttpException. A network failure or other throwable makes the type 1 path crash with a ClassCastException, and the type 2 path mishandles it. Any non-HTTP error should go through the presenter's normal error handling instead.

In the error callback, case 1 casts e straight to HttpException inside a try whose catch only covers IOException. Any other throwable therefore throws a ClassCastException that escapes the observer. Case 2 also casts to HttpException. A null e passes that cast, fails the null check, and probably ends with handleError getting null. Case 0 already hands the error to presenter.handleError, so that is the fallback both branches should use.

I'll put an instanceof HttpException guard at the top of cases 1 and 2. A non-HTTP error goes to handleError and the case returns. Because instanceof is false for null, a null e also goes to handleError right away, as in case 2 today. I'm not widening the catch to ClassCastException, because that would hide real cast mistakes. The existing httpException null check in case 2 becomes redundant but does no harm. Tests should feed an IOException or RuntimeException into cases 1 and 2 and check that handleError gets it with no crash, and that an HttpException with an error body still follows the current parsing path.